The stadium description in the detail screen's WebView renders too large on high-density screens. Its default font size should match the intended text size (16sp, i.e. 16 CSS pixels) on every device density, xxhdpi included, instead of growing with density.

Right now the WebView's default font size comes from getDimension on detail_stadium_description_text_size, cast to int. getDimension returns device pixels already multiplied by the scaled density. But setDefaultFontSize expects CSS pixels, and the WebView applies density scaling itself. So on a dense screen the size gets scaled twice. The fix is to divide by the display metrics' scaledDensity. That gives back the sp value as CSS pixels, but it also divides out the user's font scale. I keep the int cast, and it still truncates fractional results, as the comment says. I prefer this to hardcoding 16, because the dimen resource stays the single source of the size.

The test should run under the xxhdpi qualifier and assert that getDefaultFontSize is 16. On that density the old code would have given a value well above 16. The comment needs rewording to explain the density division.